The login and register screens need the device's push registration id so they can post it along with the new user's id. Today GCMregister keeps that id only in its own preferences, so those screens find nothing. Newly created or logged-in users therefore may never get push messages.

Right now GCMregister obtains the registration id. If it is empty it returns early. Otherwise it writes the id under PROPERTY_REG_ID into the prefsName preferences and, if the device is not yet registered on the server, sends it to the backend with the session's user id. The login and register screens read the id from the "mypref" preferences, which this class never writes, so they see nothing. I could point those screens at prefsName instead, but they already depend on "mypref" and may not know prefsName. The smallest fix is to write the same id under the same key into "mypref" too, right after the existing write and still behind the empty check, so an empty id never overwrites a good one.

I also update the class comment to say the id is kept in both places and why. A test should run registration and then check that "mypref" holds the id under PROPERTY_REG_ID. It should also check that the login and register flows post that id along with the new user's id, and that no value is stored when the id is empty.